Posts that share a file are not shown properly. A post whose type is "file" does not appear as a file item. When the file lives in the post's attachment, its link and name never reach the screen, so the file detail list does not show the file by name. File posts should list their file, with the name the server gives it.

Right now the feed conversion turns only the "attachment" type into a type-9 FeedViewModel with a file. A "file" post probably falls to whatever the default branch does and never becomes a file item. In toFileViewModel, the file name comes only from the last path segment of the media's secure URL. The server, though, sends the file's address and name inside the attachment object. The attachment was typed as a caption-only model, so those fields are dropped. I will add "file" as a second case next to "attachment", so both types share one path and stay in sync.

In toFileViewModel, when the attachment has a file URL, I will use that URL and the attachment's own file name in place of the media-derived values. The server's explicit name beats a name guessed from the URL. If the attachment is missing, or has no file URL, the media result stays as it is. The file name can still be null. Elsewhere, the attachment data model needs file_url and file_name, and the file row has to bind its name text. A test should open the detail screen for a file post and expect the file list to show its file name, such as "q2-headcount.pdf".